The QQ/WeChat sharing helper has grown clutter: a QQ app id constant that only one method reads, and a WeChat transaction tag that nothing checks. I want it trimmed to the minimum, with sharing to QQ, QZone and WeChat working exactly as before.

Today `shareToQQ` builds its `Tencent` instance from the public `QQ_APP_ID` constant. I believe that method is the only reader, but I still need to search the project to confirm. `WX_APP_ID` is different: it is probably also used where the WeChat API is registered, so it stays a constant. I'll inline the QQ id as a literal at the `Tencent.createInstance` call and drop the field. This is the same kind of trimming that is happening in the tests, `Utils` and `PageActivity`.

The WeChat path sets `req.transaction` to "webpage" plus the current time. That tag only matters if a response handler matches on it, so before deleting it I need to check that nothing reads it, such as an `onResp` implementation. `message` and `scene` still decide what gets shared. The tests should keep asserting the request captured by `ShadowWXApi` (its scene and message) and not the transaction. They should also keep checking the QQ and QZone log lines, including that `imageUrl` is left out when no icon is given.